Callers choose the cache folder for `FileSDCache.getFile` and its related calls by passing bare integers such as 0, 1 and 3. A reader cannot tell which number means image, audio, video or cache. The kind should be readable at every call site, so a wrong folder or extension is easy to spot.

Right now this fragment passes 1 to `FileSDCache.getFile` in two places. One is the prefetch that runs in the `run()` block. The other is the path lookup before the ring type switch. The `switch (kind)` in `FileSDCache` maps 1 to `GlobalDefine.AUDIO_DIR` with `AUDIO_EXT`. Per its comment, any kind outside 0–3 leaves both entries as empty strings. So a mistyped number fails quietly. The fix is to give each kind a name in `FileSDCache` (image, audio, video, cache) and use those names both in the switch cases and at every caller. An enum would give stronger typing, but it would change the method signatures for every caller. Named int constants keep the values and the behaviour exactly as they are.

Both calls here must use the same audio kind, because they have to resolve to the same cached file. That includes the `+ ""` that turns a null URL into "null"; it stays as it is. Other callers also need the same treatment: `HeroAroundFragment`, `MoreRingListAdapter`, `SyncImageLoader` and the two 3D model activities that call `computeFilePath`. A test should check that each named kind resolves to the same directory and extension its old number did.